In the analog watch face service test, the comment that explains the expected hour-hand angle at 3:15:30 is hard to follow. It should spell out how 97.75° is built from per-hour, per-minute and per-second rates, so that readers can check the assertion quickly.

The test reads the values of engine.hourMatrix and asserts that atan2 of the skew and scale entries gives 97.75 degrees, with a tolerance of 0.02. The comment above it says "90 + 7.5 + 0.25°, half a degree an hour's minute". That phrasing is garbled. It also names only one of the three rates, so the 0.25° term is never explained. Spelled out, the sum is 30° per hour times 3, plus 0.5° per minute times 15, plus 1/120° per second times 30.

I am only rewriting the comment so that it names all three rates and keeps the resulting sum. The assertion, the matrix read and the tolerance stay as they are. The "under a second" remark stays too, since the tolerance covers sub-second drift. No other code depends on a comment, so nothing else needs to change.